When the store reports its version as a text label such as "Varies with device" rather than a dotted number, the splash screen's update check breaks. A label like that should count as no newer version, so users go on into the app with no update prompt.

Today isVersionLower splits both curVersion and storeVersion on an escaped dot. For each position the two versions share, it calls Integer.valueOf on both parts. "Varies with device" has no dot, so it splits into one part, and Integer.valueOf on that part throws NumberFormatException the first time through the loop. Probably the splash flow fails there, when it should just skip the update prompt.

I could catch NumberFormatException around the whole method, but that would also hide a malformed curVersion, which the comment still treats as required to be numeric. Instead I check each store part that has a counterpart in curVersion against a digits-only pattern before parsing, and if it is not a number I return false, meaning not newer. A non-numeric part in a later position of a dotted store version, where curVersion also has a part, gets the same result once the loop reaches it. I update the comment so it says that only curVersion must parse. The test builds a SplashActivity and asserts that "1.4.15" against "Varies with device" is false.